When a task that needs a logged-in user finds nobody logged in, it opens the login screen. After a successful login, though, the user is not brought back to the screen that asked for it. Login should return there so the user can carry on where they were.

Today `LoginRequiredCallback.onFailure` starts `LoginActivity` with a plain intent that only sets the class name. Nothing in that intent tells the login screen it was opened on someone else's behalf. So after success it probably carries on to its usual destination and never simply finishes. The personal page's rows, for example, leave the user stranded away from the page they tapped. The login screen appears to support a "loginSuccessAndReturn" boolean extra already. I will set it to true on the intent in `onFailure`. That seems better than having each caller build its own intent.

In `UserSessionTest`, the test that covers `ensureLogin` with no user already checks the started component. I will also assert that the extra is true, and rename the test to say the screen comes back. `PersonalInfoTest` should then check that the login finishes without starting anything else, and that the page shows the name after a resume.